Debug and feature behaviour across the resident app is controlled by several separate switches: test environment, push enabled, developer build and mock server. They are read from a utilities config class and, in one upload callback, from a separate environment helper. This makes it hard to reason about, or flip, what a given build does. I want a single app-level on/off setting that every one of these call sites obeys. Error toasts, debug logging, custom transitions and guide screens should then turn on or off together.

Today each screen checks a different predicate on the utils `AppConfig`. `handleErrors` shows raw error text only when `isTestEnvironment()` is true. The slide transition after `startActivity` depends on `isPushEnabled()`. `checkForGuide` needs `isDeveloperBuild()` together with either the stored guide flag or `isMockServer()`. `AccountUploadCallback` goes to `EnvironmentUtils.isTestEnvironment()` instead. These are four names for what is really one decision about the build, so I am moving `AppConfig` to the root `com.fenvinex.ezhan.resident` package. Every call site will read one accessor, `getEnabled()`, and the imports change to match.

Keeping four accessors that all return the same value would be the smaller edit. It would still suggest distinctions that no longer exist, so I am replacing the calls outright. One consequence in `checkForGuide`: enabled AND (guide flag OR enabled) reduces to just enabled. The `SettingsStore.getGuideSetting` lookup and its `(Boolean)` unboxing cast are still evaluated before the second check, so a null stored value still needs a look. In `AccessMonitorFragment` the extra condition on `mListView.getChildAt(0)` still applies. Comments that still talk about "test environment", "push enabled" or "developer build" will read as stale and probably need rewording.

Other files that import the old `utils.AppConfig` or `EnvironmentUtils` must be switched too, or the build breaks. A test should pin two states. With the setting on, error toasts, upload progress and completion logging, the a1/a2 and a3/a4 transitions, and the guide activities all fire. With it off, none of them do.